After a user grants location permission, the code says nothing about what resumes location updates. The grant handlers check a bare request code that only matches the location code by coincidence. The payment-success fallback is also described as a return URL when it is really the order page. The request code should be tied to its named constant, and the comments should describe what the code actually does.

requestLocationPermission starts updates at once when hasLocationPermission is true. Otherwise it asks under RC_LOCATION. Its comment says the result goes to onRequestPermissionsResult and that this method does not start updates after a grant. But the onPermissionsGranted handlers in WebViewFragment and WebViewActivity do call startLocationUpdates. They key on a literal 124 rather than JsMethod.RC_LOCATION, so if the constant ever changes, the grant path silently stops working. I'll compare against the constant in both handlers and reword the comment to name onPermissionsGranted as what resumes updates. The 123 scanner code can stay as it is for now.

The payment-success comment in the errCode == 0 branch calls the fallback "the configured return URL". It should say the order page, as should the comment in H5PayResultCallback, which now says the pay result page. The remaining edits are not comments only. A test should grant RC_LOCATION through each host and confirm that startLocationUpdates runs.